The signing service class has small pieces of untidy code. One call carries a pointless extra pair of parentheses. A local variable for the PKCS#9 signing-time attribute is misspelled "pksc9" instead of "pkcs9". A method call has a stray space before the dot. None of this changes behaviour, but it makes the code harder to read and search, and it trips static-analysis warnings. This file should be cleaned up as part of a wider code-quality pass, with no change in behaviour.

This is a warnings and readability pass across the project, and the signing service class has three spots to fix. In the signature result path, the call passing verify.getResultCode() to signResult.setMessageCode wraps its argument in a redundant pair of parentheses. In the verify path, the local holding the signing-time attribute is named pksc9AttributeSigningTime, a transposition of "pkcs9". Anyone grepping for pkcs9 usage would miss it, and it reads like a typo. In the attribute-certificate check, certVerify .verify(...) has a space before the dot, which compiles fine but looks like a slip.

The fixes are purely cosmetic. I drop the extra parentheses, rename the local to pkcs9AttributeSigningTime in both places it's used (the declaration and the null-check ternary that builds signingTime from the DER UTC time), and close up the space. The rename is method-local, so nothing outside that method is affected. I don't restructure the null handling or the DerInputStream parsing, because that would go beyond the scope of a cleanup. The same pass touches other files in the same spirit: a redundant Object cast in AppConfig's equals, a wildcard Iterator<?> with a cast and a magic 200 status code in the CRL service, and an unnecessary temporary in loadX509CRL.

Since nothing observable changes, no new test is needed. Existing signing and verification tests should keep passing unchanged, including the case where the signing-time attribute is absent and signingTime stays null. A successful compile plus the current suite is enough confirmation.